On the outdoor line base-station point list screen, tapping submit often keeps showing "请打开定位权限，重新定位" even when location permission is granted. When this happens there is no way to recover short of leaving the screen. Several related problems should also be fixed:

- GPS fixes are ignored.
- Repeated scans pile up duplicate project entries.
- A failed network request fails silently.

The user should be able to submit once a location is available, or at least get clear feedback.

Right now the Baidu location callback only stores `longitude` and `latitude` when `getLocType()` is `TypeNetWorkLocation`. A GPS fix (`TypeGpsLocation`) falls into the else branch, so outdoors, where GPS is the likely source, `longitude` stays empty. Tapping `submit_tv` then only toasts and does nothing else.

I'll make the callback accept both location types. In the empty-longitude branch, I'll check `XXPermissions.isGrantedPermissions` against `AndPermissionUtils.LOCATION`. If permission is granted, I'll call `myLocation()` again so the next tap can succeed. If it isn't granted, the toast alone stays, and the user has to fix permissions. I'm not auto-requesting permission here; that would prompt on every tap. One thing to check is that `myLocation()` is safe to call repeatedly, and doesn't stack listeners or client instances.

Separately, the project selection adds a new `projectBean` to `projectListBean` each time. The list keeps growing across scans, so I'll clear it before adding. That assumes only one selected project is meant to be carried, which seems to be the intent. The empty `onFailure` should show "接口异常，请重试" so the user knows to retry.

Worth testing:
- A GPS-only fix lets submit proceed.
- Submit with an empty location and granted permission triggers relocation.
- Two consecutive scans leave exactly one entry in `projectListBean`.
- A failed request shows the retry toast.